Reads of integer snapshot state use the unclear accessor `q()` (for example `widthState.q()` in the check-in card's padding math). Reads should go through the readable `getIntValue()` accessor so the code says what it does. The resulting padding and spacing must stay the same.

The check-in card computes its top padding as the width state's int value times 0.38, converted through `density.L` and then passed to `q0.g_2.k` with 108 and 140. Side padding uses the same width times 0.075. Both read the width via `widthState.q()`, a name that hides that this is just the current int value of the state. The rename to `getIntValue()` is being applied across many call sites that read `ParcelableSnapshotMutableIntState`, so this file should match.

I'm only changing the accessor name. The multipliers, the 108 and 140 arguments, and the use of `density.L` all stay as they are, so the padding for a given width is unchanged. The existing worked example should still hold: a 300-wide panel gives 114 before `density.L`. A test could pin that the top padding still ends up within the 108/140 bounds and that side padding for width 300 still starts from 22.5. Some write sites elsewhere still call `r(...)`, and those probably need a separate look.